When an export, such as a local test deployment into a kept package folder, cannot write one of the package files, the failure is only logged and the export still reports success. Users are wrongly told the deployment worked. A failed file copy should make the export report failure. The unique temporary directory should also be cleaned up even when the export throws partway through.

In the export driver the `exportStatus.ok` flag is only set false in the outer catch. Inside the file-copy filter, the catch around the per-file copy logs the exception and carries on, and its comment says on purpose that copy failures leave `exportStatus.ok` alone. So a file that cannot be written, for example because a directory now sits where `wvauto2.ini` should go, goes unreported. I will set `exportStatus.ok = false` in that catch and keep logging. I will not rethrow, because that would stop the copy of the other files and skip the rest of the work. The export should still finish, then report failure. The UI probably turns a false status into the transfer error message, but I need to check that.

Temp cleanup also has a gap. `removeDir` on the parent of `tempSubDirectory` runs only at the end of the try block, so any exception leaks the unique temp dir. I will move the declaration above the try, start it as null, and do the removal in a finally with a null check, since the failure could come before the directory is created. The test should put a directory where a package file goes and check that the final dialog shows the `testDeploymentWizard.transferError` text.